The flight-card composables don't compile. Several call sites pass named arguments that don't match the parameter names the callees actually declare, such as AcmFlightDetails' acmFlightInfoCard and acmFlightCardLabels. Callers should use the real parameter names so the trip detail cards build and render again.

AcmTripDetailCard calls AcmFlightDetails with flightCard, flightCardLabels, flightAndDateStyle and sourceDestinationStyle. AcmFlightDetails reads its inputs as acmFlightInfoCard, acmFlightCardLabels, acmFlightAndDateStyle and acmSourceDestinationStyle. So those four named arguments don't resolve. dateTimeDayStyle and stopDurationStyle already match and stay as they are. The fix is to rename the arguments at the call site. The alternative is aliasing or renaming the callee's parameters, but the other caller, ToDoAcmRequestComponent, is being brought onto the same acm-prefixed names, so renaming the callee would just move the mismatch.

The same drift shows up elsewhere and has to be fixed with this. AcmStatusChip takes statusString. AcmNewFlightCardItem takes flightCard and flightCardLabels. AcmTripDetailCard and ToDoTripDetailCard take acmCard. The inner composables AcmFlightAndDate and AcmSourceDestination also expect different names. I probably also need to check whether the AcmFlightDetails style parameters are nullable, since its body now falls back to the Default* styles. A compile, plus a render test showing the flight ID, departure date and terminals in the card, would pin this down.